The constructor parameters of SettingsPageItemContent carry an "Inlined" suffix that says nothing to readers. They should share the names of the callbacks they are passed to, onStartTimeSet and onPageDisable, so the class reads plainly and the forwarding is obvious.

SettingsPageItemContent is a Function4 over LazyItemScope, Int, Composer and Int. It takes a list of DsPage plus two callbacks, onStartTimeSetInlined and onPageDisableInlined. Inside invoke it builds a per-page item and passes those callbacks on unchanged, as onStartTimeSet and onPageDisable, next to pageId, hour, minute and disabled. The "Inlined" suffix is unclear, and it separates each field from the argument it feeds, even though the class only forwards them. I plan to rename both private vals to onStartTimeSet and onPageDisable. Then each argument reads as onStartTimeSet = onStartTimeSet, which is valid Kotlin and removes the mismatch.

The types stay (String, Int, Int) -> Unit and (String, Boolean) -> Unit. The class is built by position or by name somewhere else. Positional calls still compile. Any caller that uses the old names as named arguments will break, so I still need to check the call sites. Behaviour does not change, so a test only needs to confirm that each callback still receives the page id and values it received before.